The exchange record screen configures its refresh layout through calls named `a` and `b`. Nobody can tell what these do without digging, and the point screens have the same problem. I want these calls written with the refresh library's named methods for enabling pull-to-refresh and load-more, with behaviour left exactly as it is now.

Right now `ExchangeRecordActivity` applies `RefreshUtils`' default setup to `mRefreshLayout`, then calls `b(false)` and `a(false)`. When data arrives, after either setting or appending to `mAdapter`, it calls `a(true)` and `b(true)`. The single-letter names are unclear. Judging by `PointActivity` and `PointShopActivity`, where `a(true)` comes right before `setOnRefreshListener`, `a` most likely toggles refresh and `b` toggles load-more. So I'm mapping them to `setEnableRefresh` and `setEnableLoadMore`. I'm calling the library directly rather than adding a wrapper in `RefreshUtils`, because a wrapper would only add another layer of naming for two plain flags.

I'm keeping every value and the existing order unchanged. Both features stay disabled until the first data arrives, and both are enabled unconditionally afterwards, even when the list is appended to. I'm making the same substitution in `PointActivity` and `PointShopActivity`. Other screens probably use the same cryptic calls, so I still need to search the project for them. A test should check that the exchange record layout starts with both refresh and load-more off and that both are on after data is delivered.